The transaction history screen has no payment collection entry in its list of transaction types, so users cannot look up past collections there. Add it to the type list, and hide it when the "coll_lock" setup setting turns the module off, the same way other modules are hidden.

In cls_txn_history, each transaction type reads a lock flag from cls_variable.retrieveSetupSettingValue. Examples are "mss_lock", "visit_lock", "return_lock" and "dn_lock". A type is added to txnList only when its flag is not "1". Payment collection has no flag and no entry, so it never appears. The fix follows the same pattern: a bln_coll_lock field read from "coll_lock" is "1", and an entry using R.string.hist_txn_payment_collection is added when that lock is off. I place it after visit and before debit note. Building the list a different way would break from the neighbouring entries for no benefit.

The field declaration and the string resource need to exist. Whatever maps the selected list item to a query probably depends on its position or label. Adding an entry here may shift the types that follow it, such as debit note, so that mapping still needs checking. A related caller now passes txn_type "8" for out of stock instead of "4", which suggests the type codes are being renumbered and the mapping should be checked against them.

A test should confirm two cases. With coll_lock set to "1", the list has no collection entry. With it unset or set to any other value, the entry appears between visit and debit note.